The controller that shows the note tip popup declares its page-position subject with an opaque type name, o.a.q0.b. That name does not match the RxJava BehaviorSubject used by the index component and its interfaces. The field should use a readable type that lines up with its provider and injector.

Today NoteTipPopupController keeps showPageSubject as an o.a.q0.b<Integer>. Later it copies the field into a local and subscribes through subscribeWithProvider to hide or allow the tip as the page changes. The same opaque prefixes appear elsewhere: IndexTabController's subjects, ProfileTipInjector (which implements m.b), DaggerIndexComponent's providers, and IndexModule's imports. IndexStoreView, by contrast, already returns a BehaviorSubject<Integer>. So the whole wiring of this subject is hard to follow and type-check by eye.

I'll declare the field and the local as io.reactivex.subjects.BehaviorSubject<Integer> rather than keep a bare short name. The types have to change together across the component, module, injector, IndexTabController and view callbacks, otherwise injectSubject's parameter and the field won't agree. The subscription logic itself stays as it is. A check should pin down that the project compiles, that injection assigns the component's instance, and that indexes pushed by IndexTabController.onTabSelected reach this subscriber.